Color lookups and runtime permission checks and requests across the app go through an in-house helper class in the compat package. It sits between the code and the standard AndroidX core library and duplicates what AndroidX already offers. Its permission-request call also takes its arguments in an unusual order, with the request code first, which makes call sites easy to misread. We want every caller, including the market toolbar's notification toggle, to use the standard AndroidX facilities directly. Behavior must stay the same: the same colors, permission checks, request codes and flow.

Today the market click listener's notification mode works like this. When notifications are already on, it tints the bell icon with `ColorUtil.getColor(market7, R.color.G4)` and stops the service. Otherwise, on API 33 and up, it checks POST_NOTIFICATIONS through `ColorUtil.checkSelfPermission`. If the permission is granted and `market7.canNotify()` returns true, it tints the icon with `R.color.MIG2`. If not, it asks through `ColorUtil.requestPermissions(100, market7, ...)`. All three calls map directly onto AndroidX: `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Keeping a custom wrapper adds nothing, and its signature puts the request code first, unlike the framework.

I'll swap each call for its AndroidX equivalent rather than keep the helper as a thin delegate. A delegate would still leave two ways to do the same thing. The one step that needs care is argument order. `ActivityCompat.requestPermissions` takes the activity, then the permission array, then the request code, so 100 moves to the end. The same applies in the invoice screen's camera request, where 101 must stay 101, because its comment says `onRequestPermissionsResult` checks that code. The comparison against 0 stays as it is, since it is the granted value for both APIs. The `sdk < 33` short-circuit also stays, as does the try/catch around the request with its "Rejected" toast. The imports change from `compat.ColorUtil` to the AndroidX classes.

The same swap has to happen everywhere the helper is imported: the invoice, remittance and free-card screens, and the dialog button listener. After that I still need to check whether anything else references `compat.ColorUtil` before deciding whether the class can go. A test should pin down three things. Toggling tints the icon G4 when turning off and MIG2 when turning on. Denial on API 33+ triggers a permission request with code 100 and POST_NOTIFICATIONS, and leaves `notificationsOn` false. Below API 33, no request happens.